When loading the logistics (WuLiu) list fails, whether from a parse error, a null or any other exception, the error is only printed. The pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A failed refresh should stop the spinner and show an error view with retry. A failed load-more should stop its indicator.

Right now the run method of WuLiuListRefreshTask catches InvalidProtocolBufferException, NullPointerException and the general Exception. Each handler just calls printStackTrace, so nothing in the UI changes. The indicators on activity.mBgaRefreshLayout are probably only ended on the success path, so after any failure the spinner stays up. The fix is to have all three catch blocks call one shared failure routine. It branches on action the way the rest of the task seems to, with 24 meaning refresh. On refresh it calls endRefreshing and then activity.toggleShowError(true, "加载失败", ...). On any other action it calls endLoadingMore.

For retry I pass a WuLiuListRetryClickListener built from this task. I still need to check that the listener exists and can re-run or rebuild the task. I also need to confirm that toggleShowError accepts that listener type. A load-more failure gets no error view, because that would hide items that are already loaded. Tests should cover an exception during refresh (refresh ends, error view shown with "加载失败") and an exception during load-more (load-more ends, no error view).